Tapping refresh on a home-screen weather widget does not work properly. The spinner appears and the weather is fetched, but the widget never leaves its loading state and keeps showing the old temperature. When a fetch fails, the failure is not recorded against the place the widget shows, so the widget cannot tell a failed place from one with no data. After a refresh, the widget should show the new weather for its place. A failed fetch for a place with no stored weather should be remembered for that place, so widgets do not keep retrying it until the user refreshes by hand.

Right now, when `WidgetService` fetches weather for an address, it passes the string `userLat + "," + userLng` to `weatherFetcher.setExtraInfo`. `onWeatherSuccess` matches the extraData it gets back against `WidgetStore.loadingAddressIds`, and that set holds address ids, not coordinate pairs. So the match probably never succeeds. The refreshed data is never tied to the place, and the widget stays in its loading state. The error path is wrong in a similar way. `onWeatherError` treats `errorMessage` as if it were an address id: it looks up stored weather by it and adds it to `loadingAddressIds`. The result is that an arbitrary error string lands in the set, while the real place is never marked.

The fix is to use one key for a place throughout: `ApplicationModules.getAddressId(address)`, which the service already uses when it clears an address with `WidgetStore.clearAddress`. I'll pass that id as the extra info, so the success handler can find it in `loadingAddressIds`. In the error handler I'll use the service's current `address` instead of the message. I considered other options. Matching on coordinates would mean storing lat/lng pairs alongside ids and comparing doubles formatted as strings, which is fragile. Encoding the id into the error message would depend on whatever text the fetcher reports. The address id is already the key under which `getWeatherData` stores weather, so the cleanest approach is to use it everywhere.

One edge case matters. The error handler only marks the place when `getWeatherData` returns null for that id. A place that already has cached weather keeps showing it and is not flagged. I'll reword the comment to say that a place with no stored weather is marked as failed, so widgets don't refetch it until a manual refresh. The Gson usage in `parseLocation` and the exception logging go through classes with unclear short names. While I'm here I'll switch them to `Gson`, `JsonObject`, `TypeToken` and `ThrowableExtension.printStackTrace`, keeping the same behaviour: parse to a JSON object, then convert to `LocationNetwork`. `onWeatherSuccess` itself still needs a look to confirm it clears the id from the set and saves the weather under it.

A test should simulate a real home screen. It should save a place with an hour-old cache holding different weather, add a 4x4 widget, and check that the old temperature is shown. Then it should click the refresh button and check that the refresh animation becomes visible. Finally it should run the queued refresh job with that place's id, wait until the stored weather's updated time is recent, and check that the widget redraws with the new temperature and no longer shows the loading state.